On the stock-in item picker, a list page that fails leaves the screen stuck. If the server refuses a page (for example because the store is closed) or the network call fails, nothing is shown to the user. The refresh or load-more spinner never ends, and the page counter stays advanced, so the next load-more skips the page that failed. A late page from a tab the user has left can also be appended to the new tab's list. Failures should show the message, end the indicator and let the same page be requested again.

Today the list callback in AccessStockActivity only handles a "200" result. On page 1 it replaces itemList and calls refreshComplete. On later pages it calls loadMoreComplete and appends. Any other result code falls through silently, and onFailure is empty. So XRecyclerView keeps its refresh or load-more state forever. pageNo has already been incremented by onLoadMore, which means the failed page is never requested again. The append branch also does not check the category. A load-more response that arrives after a tab switch is added to the list of the tab now showing.

For the non-200 branch and for onFailure I'll toast the server message or the throwable message through ToastUtils. In onFailure I'll wrap it in String.valueOf, because getMessage can be null. Then I'll end whichever indicator matches the page this request asked for. The pageNo the callback sees is the request's captured value, not the field. For load-more failures I'll decrement the field AccessStockActivity.this.pageNo so the next scroll asks for the same page. I won't touch page 1, since a refresh already resets to 1.

For a late page from another tab, I'll compare the captured categoryId with the field and skip the append on a mismatch. loadMoreComplete still runs, so the indicator ends either way. StockQueryActivity has the same pattern and needs the same treatment. AccessStockInfoActivity also swallows refusals and network failures, so it gets toasts too.

A shared test should drive both lists and cover three cases. First, close the store, scroll to the end and see the refusal toast; then reopen it and load more to 16 rows, which proves page 2 was asked for again. Second, have a closed-store pull-to-refresh toast, then a later pull bring back fresh data. Third, stop the server and check that repeated load-mores each produce a new toast rather than hanging.